The billing click handler in package yb does not compile against the rest of the billing code. It imports helpers from unclear short packages, reads view model fields that no longer exist, uses the old location of BillingLog, and builds the purchase flow parameters with hand-rolled builders that take magic numeric kinds. The billing screen should go back to building and launching purchases through the standard Play Billing types. It should keep the same analytics, the same purchase state updates and the same response messages, so a tap on the buy button behaves as it did before.

Today BillingClickAction logs an "iap_btn_click" event and reads the selected package, then branches on its type. For type 1 it writes a BillingLog message into the purchase state with a compare-and-set loop. For the other path it checks product details, builds flow parameters and calls launchBillingFlow. Every branch ends by publishing a fresh PurchaseState(message, true). The view model it points at has changed. The selected package now lives in packageSelected, not in packageStateFlow.state or packageState. The writable purchase state is purchaseStateFlow, not _purchaseState. BillingLog, BillingConfig and Analytics now live under billing.purchase, billing and com.elrino.perfectme.utils.analytics. The test-purchase toggle sits in testing.BillingTestConfig and exposes enabled. I will import it under the GlobalState alias so the call site keeps its name.

The heavier problem is how the flow parameters are built. The code creates ParamsBuilder(18, false) and assigns data and extra by hand. It wraps the result with ProductDetailsUtils.singleton and ProductDetailsParams. It then makes a second ParamsBuilder(17, false) and attaches an UpdateParamsBuilder(23, false) with enabled set to true. None of these kinds explain themselves. The BillingLog side already uses BillingFlowParams.ProductDetailsParams.newBuilder() and BillingFlowParams.newBuilder(). So the plan is to do the same here: set the product details, set the offer token, wrap the one built params object in listOf, and build the flow params from that list. I could try to map each numeric kind onto a new helper instead, but that only keeps the opaque layer alive.

On behaviour, the old code first copies a one-time offer token into extra. It then overwrites extra with the subscription offerToken in every case, so the one-time token never survives. Setting only offerToken keeps that result. The explicit NullPointerException for missing product details also goes away, because the real builder checks that itself. I am less sure about the UpdateParamsBuilder with enabled = true attached to the flow builder. Its meaning is unclear, and the new flow params carry nothing like it. Before dropping it I still need to confirm whether it changes anything the Play Store does for subscription updates.

The edge cases stay as they are. An empty offerToken is still checked with TextUtils.isEmpty before the builder uses it. A null productDetailsList still only logs "Billing error init" and leaves the message empty. Response codes -3, -2 and -1 keep their fixed messages, and unlisted codes such as 5 or 8 still leave the message empty. billingClient is now nullable on BillingLog. I will dereference it with !! because the product-details branch only runs once the client has delivered details. That assumption is worth a second look.

Other files have to follow. VslBillingViewModel needs purchaseStateFlow made public so the click action can compareAndSet on it. BillingLogger needs a log(error) method that forwards to onError, since the click handler calls logger.log. That same file should read the package id from packageSelected. The activity switches to VslBillingViewModel and observes doPurchaseState. Any remaining imports of BillingLog from its old packages need to move to billing.purchase.

A test should cover three things. A click on a type-1 package leaves purchaseStateFlow holding the BillingLog message with the continue flag true. On the launch path, the flow params hold exactly one ProductDetailsParams with the subscription offer token. Each mapped response code must yield its fixed message, and an unmapped code must leave the message empty, with the state still replaced.